Words picked for "forgotten word" repetition should only be ones the user has already learned. A word that is still in progress but carries an old forget date must not appear there. Right now nothing guards this rule, so a query change could quietly start mixing unlearned words into repetition. I want that rule covered by the database store rules tests.

The rules test class already builds a default realm, a training realm and user prefs, and it uses a `save` helper to seed words with meaning ids. `getForgottenWordsForRepetition` on `TrainingDataSourceDatabaseImpl` is what supplies forgotten words for repetition. The rule it should follow is that only learned words count. That is easy to break: a query that filters just on `forgetAt` being in the past would also return in-progress words, because they can carry a stale `forgetAt`. I am only adding a test here. I am not changing the query, and I still need to confirm the test passes against the current implementation. I will build the data source directly with `defaultRealm`, `trainingRealm` and `Provider { userPrefs }`, rather than go through DI, so it matches how the other repos are built in this test.

For seeding I save two in-progress words, 11 and 12. Then, in one transaction, I make 11 learned with a null `forgetAt`, and make 12 not learned with `forgetAt = Date(0)`, a date long past. The case that matters is 12: it is the most tempting false positive and must be left out. Word 11 checks that a learned word with no forget date is still returned, which pins down how null is treated. I ask for up to 10 and assert that the meaning ids are exactly a list holding only 11. This catches an extra word being included and also a learned one being dropped.